The commentary mapping no longer compiles against the current model classes. The boolean flags on the commentary item (wicket, boundary) and on the photo, video and infographic items (linkable image) are now exposed under "is"-prefixed names, and this mapper still writes the old names. Related match centre mapping has the same mismatch. The app needs to build again, with every commentary and media item carrying the same flag values as before, so that wicket and boundary highlighting and linkable images keep working.

In the text-commentary branch, CommentaryCustomizations sets `commentary.wicket` from `post.optBoolean("Iswicket")` and records `Dismissed` as the dismissed batsman id. In the boundary branch it sets `commentary.boundary = true`. For PHOTO, VIDEO and infographic posts it sets `linkableImage`. These flags are now called `isWicket`, `isBoundary` and `isLinkableImage` on the models, probably because they became Kotlin properties whose names keep the `is` prefix. So these assignments no longer resolve. I could add aliases with the old names to the models, but that would leave two names for each flag. Renaming at the call sites keeps one consistent name, so I'll do that.

Only the property names change, not the logic. Wicket still takes priority over boundary, and boundary over extras. The wicket branch is only entered when `optBoolean("Iswicket")` is true, so the value it writes is effectively true. The YOUTUBE branch never set a linkable flag and I'll leave it that way. `assetUrl` stays set only for photos and infographics.

The same kind of rename is needed in MatchCentreCustomizations. There I'll use `isPlayInProgress`, `isTossInfoAvailable` and `isCurrentInnings`. The fantasy-insights flag becomes a call to `getShowFantasyInsightsForHundredsMatch()`. The innings map's value type becomes non-null `InningsData`, which probably matches the model, but the callers of `getInningsData` still need a look. Other users of these models probably need the same renames.

Tests should check three cases:
- A wicket post yields `isWicket` true and keeps its dismissed id.
- A boundary post yields `isBoundary` true.
- Photo, video and infographic posts carry `isLinkableImage` through unchanged.